The uninstall-reason screen routes its uninstall-button click and its ad-event flow collection through shared helpers whose names suggest sounds and generic lambdas. That misdescribes what they do on this screen and makes the ad and click wiring hard to follow or change. These should become clearly named, purpose-specific handlers, and the screen's behaviour should stay exactly the same.

Right now UninstallReasonFragment wires btnUninstall through ViewUtils.setOnClick with a SoundsClickListener built from the fragment and kind 7. In observeFlows it collects the adEvents flow of bannerOwner, cast to ActionControllerImpl, at Lifecycle.State.CREATED using a FlowCollectorLambda, also with 7. The comment says ticked reasons are logged when the user goes on to uninstall, as ActionInvoker kind 7. So both helpers are generic dispatchers keyed by an integer, and their names ("sounds", "lambda") say nothing about what kind 7 does here. I'm replacing them with ActionClickListener and UninstallReasonAdCollector and keeping the constructor shape, (fragment, 7), so dispatch keeps the same keys and the flow observation keeps the same lifecycle state. I don't want to restructure the click into a plain lambda, because the int-keyed invoker pattern is what the other listeners here, like UninstallClickListener with 0 and 1, already follow.

Other files need the new classes defined in app.base, and any other callers of the old helpers still need a look so nothing is left dangling. A test should check that tapping uninstall still logs the ticked reasons and proceeds, that back and cancel are unaffected, and that ad events are still collected from the CREATED state onward.